The character-set constants for URL parts (reserved, unreserved, pchar, scheme, path, fragment, query and query parameter names and values) are built from a set type and operations whose names say nothing: a two-letter type and methods like `z`, `fG`, `SU`, `io` and `BH`. Anyone reading or changing these definitions has to look up each call to learn whether it builds, merges, copies or removes, and which calls might change a shared set. Please give the type and its operations clear names so the definitions read plainly. Which characters each constant allows must not change.

Each constant in `UrlChars` is a set of characters. `GEN_DELIMS` and `SUB_DELIMS` are built straight from strings, and the static block builds the rest from them and from `unreservedChars()` in a fixed order. The comment there warns that reading a constant before it is assigned gives null. Every step goes through the type `JB`. From how they are used, `z` builds a set from a string, `fG` merges two sets, `SU` adds a set's characters into a receiver, `io` copies a set, and `BH` takes out one character. None of that shows in the names, so the block is hard to check against the RFC 3986 sets it is meant to model.

I plan to rename rather than wrap, because a wrapper would leave two names for one thing. The type becomes `UrlCharSet`. The operations become `of`, `union`, `addAll`, `copyOf` and `remove`. The new names have to keep one distinction exact. `union` probably returns a new set, while `addAll` and `remove` probably change the receiver in place. That is why `SCHEME`, `QUERY_PARAM_NAME` and `QUERY_PARAM_VALUE` start from `copyOf` before removing characters. Without the copy, taking ':' out of `SCHEME` would also take it out of `PCHAR`. I will confirm this against the set class itself before settling on the names, so that a mutating method does not end up with a name that sounds pure.

Nothing in the logic should move. The order of assignments stays the same. `PCHAR_ALIAS` stays the same object as `PCHAR`, and `QUERY` stays the same object as `FRAGMENT`, as the comment says. The characters listed in `GEN_DELIMS`, `SUB_DELIMS` and the `":@"`, `"/"` and `"/?"` strings stay exactly as they are. The rename also has to reach the set class itself and every caller elsewhere in the project that uses the old type or method names. I still need to search for those, since a missed caller will fail to compile.

A test should pin the membership of each constant. `SCHEME` must lack ':' while `PCHAR` still has it. `QUERY_PARAM_NAME` must lack '&' and '=' while `QUERY` keeps both. `QUERY_PARAM_VALUE` must lack '='. `PATH` must add '/' and `FRAGMENT` must add '/' and '?'. The test should also check that `PCHAR_ALIAS` is the same instance as `PCHAR` and that `QUERY` is the same instance as `FRAGMENT`.